The native-ad code refers to the ad SDK's types by unclear short names like `j`. That makes the small native ad view and the ad helpers hard to read and check. Every place that uses them should use the SDK's readable, documented type names, with no change in behaviour.

`SmallNativeAdView` has two `setAd` overloads. One takes the native ad type, imported as `com.google.android.gms.ads.formats.j`, and fills the headline, body and call-to-action texts. The other takes `Any?`: it smart-casts with `is j` and hands off to the typed overload, and for anything else it clears the texts. What `j` actually is stays unclear from the name. I'll switch the import, the parameter type and the `is` check to `UnifiedNativeAd` together. If I renamed only some of them, the typed overload would fall out of step with the check, and a real ad would land in the clearing branch.

The same rename has to happen everywhere the type passes through: `NativeAdManager`'s cache, `pop` and `loadAd`, `AdManager.popNativeAd`, `AdHelper.getCachedNativeAd`, and the result fragment. The related `o` becomes `MobileAds`, and `a_2` in the test becomes `FirebaseRemoteConfig`. Overload resolution should still send a smart-cast ad to the specific overload. The test should confirm that a loaded ad is an instance of the renamed type and that a cached ad is still returned.